When a playway package config holds Java code that fails to compile, creating its config throws an exception rather than reporting the problem. We want the compile failure to come back as an ordinary config error, the same way action configs report bad code. That way the developer sees why the package is invalid and the rest of the config flow keeps working.

Right now PlaywayPacageConfigCreator calls ProjectBuildFactory.buildPlaywayMap with CheckIncludeCode and the javaCode string, and puts the result straight into a final map. The Configable's findConfigErrors then gathers errors from each playway in that map. If compilation throws, the exception leaves the creator, so no Configable comes back and the caller gets a stack trace instead of a list of errors. ActionConfigCreator probably already handles this by catching the failure, so I'll do the same here to keep the two consistent.

I'll wrap the build in a try/catch on Exception and log it with LOGGER.warn. I'll keep the exception message, and on failure fall back to an empty map so the forEach still runs safely. The captured values need to be effectively final for the anonymous class, so I'll copy them into final locals. findConfigErrors puts the compile error first, then any playway errors. A test should check that bad javaCode gives a non-empty error list instead of a throw, and that valid code gives only the playway errors. One edge case: an exception with a null message would be left out of the list, so it's worth checking how ActionConfigCreator handles that case.